The call-state flag in BlockerPrefs is exposed as setIshaAlarm/isIshaAlarm, which reads like a prayer alarm. In fact the call receiver and overlay service use it to mean "a phone call is in progress". Rename it so callers and tests read correctly. Keep the stored value unchanged.

Today BlockerPrefs stores a boolean under the key string "ishaalarm", defaulting to false, through setIshaAlarm and isIshaAlarm. The only real meaning is call state. DalbelixCallReceiverTech sets it true when an incoming or outgoing call starts and clears it on the incoming-ended, missed and outgoing-ended paths. TechOverlayService skips the screen-off handling while it is set. The name hides that, so I rename the Java constant to inCallKey and the accessors to setInCall and isInCall.

I keep the stored string "ishaalarm" rather than changing it to something like "in_call". Changing it would make existing installs lose the current flag value. Behaviour, the default, and the preferences file name all stay the same. Every caller needs updating: the receiver, the overlay service, and the two tests. Other references to the old names probably exist elsewhere and still need a search. The tests should still pin down that a ringing phone sets the flag, that idle clears it, and that screen-off is ignored while the flag is set.